The dashboard test checks the home banner by reaching into its internals. It casts the banner's first child to a ViewPager and asserts that the adapter holds 2 pages. That ties the test to how the banner library builds its views, and it says nothing about what a user sees: that the banner actually turns on its own and cycles through the two pictures. The test should observe the banner from outside, as a finger on it would. Separately, the small helper that builds string extras is copied across several test classes. There should be one shared version.

Right now dashboardShowsBannerCountsAndPermittedMenus takes host.find("banner"), casts it to ViewGroup, takes child 0 as a ViewPager and asserts the adapter count is 2. A change in the banner library's view tree would break that cast. A banner that never auto-scrolls would still pass. Also, HomeTest keeps a static extras(String...) that builds a Bundle of string pairs. HomeFormsTest imports it statically, and the order tests have their own one-off copies.

For the banner I want to check behaviour. The plan is to ask which view a tap on the banner lands on, advance the main looper past the turn interval, and ask again. I'll use host.tapAt on the banner for that. Before each probe I call host.screen() so the banner is laid out; a ViewPager page change probably only settles after layout. Between probes I idle the main looper 3500 ms, past the roughly 3 s auto-turn. That needs shadowOf(Looper.getMainLooper()).idleFor with a Duration. I take three samples. The first and second must differ (assertNotSame), and the third must be the same view as the first (assertSame). That proves both that the banner turns and that it has exactly two pictures that wrap around. assertSame only holds if the pager reuses the page view rather than inflating a new one on wrap. That probably holds for a two-page adapter, but it is worth confirming against the banner's looping behaviour. Five hundred ms of margin is not enough if the interval is longer than 3.5 s, so I should check what interval the home screen sets.

The extras helper moves onto Host as a shared static. HomeTest then calls Host.extras in appointingAProjectManager for both the pm_list and PmlistSearchActivity opens. HomeFormsTest switches its static import from HomeTest.extras to Host.extras. The ViewGroup import becomes unused here and goes. The order tests drop their private toast/login/open/extras wrappers in favour of Host methods (login, show) and a @Before, so Host needs those too.

The test should pin down that the banner advances on its own within one interval, shows two distinct pictures, and returns to the first. The message count "2", the 13 verify rows and the visible add-order button stay as they are.